The view-binding classes for our activities, TipMainActivity_ViewBinding among them, do their lookups through a helper called ViewBinder from a package named `unnamed`. The rest of the binding code already relies on ButterKnife, since these classes implement butterknife.Unbinder, but the lookups go through this separate helper. I want every binding class to use ButterKnife's own view-lookup utility, so that binding depends on a single library with known behaviour. Field names, view ids and view types must stay exactly as they are now.

TipMainActivity_ViewBinding stores the target and then fills nine fields from the source view. These are imvTipMainBg, vpgFragTipMain, idcFragTipMain, btnNextTip, txtNextTip, rlTipMainContent, btnTipMainCloseAds, rlAd and rlTipMainAds. Each one is assigned through ViewBinder.findRequiredViewAsType with the source, an R.id, a quoted "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. It is unclear why the lookups go through a helper in the `unnamed` package and not through ButterKnife itself. The goal is to have binding rest on one library.

ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments: source view, id, description and class. That makes the switch a straight rename of the call target. I also add an import for butterknife.internal.Utils and drop the one for unnamed.ViewBinder. I keep the calls as they are, with no rewrite to plain findViewById plus casts. The required-view semantics and the field description in the failure message are what make a missing or mistyped id traceable to its field, and Utils keeps that.

The same switch has to happen in every other _ViewBinding class. SplashActivity and PlayVideoActivity already call findRequiredViewAsType, so they convert the same way. MainActivity is different because it calls ViewBinder.find. Most of its calls pass a class and map directly to Utils.findRequiredViewAsType. imvTabDownloaderLine and imvTabHistoryLine are typed as plain View and pass no class, so they probably need the Utils variant that returns a View without a cast, such as findRequiredView. I need to check which methods Utils offers in the ButterKnife version we depend on. Once nothing imports it, the `unnamed` ViewBinder class can probably be deleted, but I should search the project for remaining users first.

One edge case needs attention. If ViewBinder treated a missing view differently from Utils, for example by returning null where Utils throws, then layouts that lack one of these ids would start failing at bind time. I should check that each id, such as R.id.e8 and R.id.h7, exists in the layout used for TipMainActivity. A test should inflate the activity and assert that all nine fields are non-null and of the declared types. It should also bind against a view missing one id and confirm that the exception names that field, for example 'rlAd'. The unbind path, which this change leaves alone, should keep clearing the fields as before.